The view model behind the principal amount screen is called OpenTermDepositViewModel3. That name hides what the class does, and PrincipalFragment has to import it under an alias. It should get a descriptive name for the principal amount step, and every listener, binding and factory that uses it should follow.

ShowAccountPickerListener takes OpenTermDepositViewModel3 in its constructor. It refreshes the accounts, sets loadingEvent back to false, and posts an OpenTermDepositViewModel3.ShowPickerEvent that carries a header, a footer and the account cells. The class actually holds state for the principal amount form: the account and amount form models, loading, the picker and formatAmount. The trailing "3" says nothing about that, and PrincipalFragment gets around it with an "as OpenTermDepositViewModel" import alias. I am renaming the class outright to PrincipalAmountViewModel rather than adding a typealias or keeping the alias, so there is only one name in the code.

The rename has to reach everything that refers to the type. That covers this listener's constructor and its ShowPickerEvent reference, plus ShowProgressCallback, ReloadOnImeActionListener, OwnerTextWatcher, TwoFormBinding, FormBindingImpl including its variable-id cast, PrincipalFragment, and the comments and constructor call in ContextRepositoriesFactory. Nothing should change in behaviour. The concrete check is that the project compiles and that the picker still shows its header, footer and accounts after the loading flag clears. I should also look for any leftover string or reflective references to the old class name, for example in layouts or DI keys.